The Gson model classes import SerializedName under an unclear alias, b_2, so fields read as @field:b_2("url"). That makes the DTOs hard to read and search for their JSON mapping. I want the plain annotation name used everywhere, with the serialized names left exactly as they are.

PostAgrupadorVideoMediaDTO imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on url, identifier, image, alt and duration. The alias is purely cosmetic, since it resolves to the same annotation, but it hides the Gson mapping from anyone reading the class or grepping for SerializedName. The same alias shows up across many model classes in several packages, including the rail responses, the search models, the feed entities and the multicontent DTOs. So the cleanup has to cover all of them together, or the codebase ends up using two styles at once.

I'll drop the alias and write SerializedName directly. I'll keep each use-site target as it is, whether @field: or a bare annotation, and keep every JSON key string character for character. Casing matters here: "VL", "M" and "Params" must stay exactly as they are, and so must snake_case keys like "max_score". The Parcelable code doesn't change. A round-trip Gson parse of sample JSON for this DTO would confirm that all five keys still map.